The parameter names around bus searches mislead readers. In the realtime bus screen, the station search entry takes the station name in a parameter called `start`. Its result callbacks label the first argument `city`, though it is the search keyword. The search screen calls the same argument `lineName`. The names should say what the values really are, so the keyword comparison logic is easy to follow.

In BusRealtimeActivity, `onSearch(String start)` first checks the network connection and shows a progress message, then passes the text to `BusStationSearcher.searchStations` as the station name. Both anonymous `SearchCallback`s, `stationCallback` and `lineCallback`, receive their first `onResult` argument as `city`. The search activity's `onResult` calls the same argument `lineName` and compares it to the trimmed toolbar text, and its comment already describes that value as the reply's keyword. So one argument carries two different wrong names, and `city` suggests a location filter that isn't there. I'm renaming to `name` in `onSearch` and to `keyword` in every `onResult` implementation, matching the comment's vocabulary.

This is purely a rename. The bodies of `onSearch` and `lineCallback` don't otherwise change, and in the search activity only the equality check changes name. Parameter names in Java overrides don't affect dispatch, so callers are untouched. I'd probably also rename the parameter on the `SearchCallback` interface declaration for consistency, but that still needs a look. No new behaviour arises. Existing tests covering the stale-reply check in the search activity should pass unchanged.